The error handler for the phone-code login request is named RegisterLoginErrorConsumer3. The numeric suffix says nothing about its role and puts it in a row with its numbered siblings. Readers of the phone-code listener cannot tell which failure it handles without opening it. Give it a name that says it handles login errors, and keep its behaviour the same.

In RegisterLoginPhoneCodeListener, once the code is entered, I build the params and call login on the presenter's UserModel, run on the io scheduler and observed on the main thread. Success goes to RegisterLoginUserInfoConsumer and failure to RegisterLoginErrorConsumer3. Per its doc comment, that consumer shows one fixed message on the user-info view for every error and skips it when the view is detached. The "3" only ranks it next to RegisterLoginErrorConsumer4 and the others. It gives no hint that this is the login-request failure path.

I will rename the class, and its constructor, to RegisterLoginLoginErrorConsumer. The doubled "Login" is odd, but it keeps the RegisterLogin prefix its siblings share and adds the role. In this listener, only the import and the subscribe call change. The class keeps its presenter field and body, so behaviour stays the same. I should still search the project for any other users of the old name and update them, and leave RegisterLoginErrorConsumer4 alone. No new test logic is needed. A compile, plus an existing check that a failed login shows the message, is enough.